The home-screen entries that lead through a media picker to a tool are not covered end to end, and some of them are broken. Tapping a file in the phone's video browser does nothing. The audio list's select button opens no tool. The video batch picker hands paths back instead of opening the format screen. The user path from picking a file to reaching its tool should work and be tested.

WorksTest sets up the phone's side inline in start(): it registers the "media" provider and points the external public directory at external storage. Its media helper always builds the file inside a "Videoconversion" subfolder of a shared folder. A new picker test needs the same phone setup and needs media placed in folders of its own choosing. So I will pull the provider and directory setup into a static phone() method that start() calls. I will also split media into a private wrapper that keeps the old Videoconversion path and a package-visible overload that takes any directory. Copying this setup into the second test class would let the two drift apart, so I share it instead.

The new test drives the app's flows. PhoneVideoFileListActivity opens tools through FileListItemClickListener2 and opens VideoBatchFormatActivity with FileInfo rows and type "-1". AudioListActivity gets a tvNumber listener. VideoMultiListActivity's iv_play listener moves into initData, after the adapter exists. The tests should check that a pick opens the expected next screen on the file that was created.